When the chemical treatment chamber consumes an ingredient that has a crafting remainder, the remainder is always pushed back into the ingredient's slot. If that slot cannot take it, for example because other items are still there, the remainder is lost or mishandled. The remainder should go back into the slot when it fits and otherwise be dropped at the machine, so nothing silently vanishes.

Right now the consume routine looks up the item's crafting remainder template, extracts the requested count from the slot, builds one remainder stack per call, and unconditionally calls insertItem on the same slot. That assumes the slot is either empty after extraction or holds something compatible. When only part of a stack is consumed, the slot still holds the original ingredient, which differs from the remainder, so the insert cannot succeed cleanly and the remainder is probably discarded. The same can happen if the stack would exceed its limit.

I'll check first with canAcceptOutput against the current stack in the slot, the helper the class already uses for output placement. If the slot can take the remainder, I insert as before. Otherwise I drop it in the world with Block.popResource at worldPosition, guarded by a null check on level, and I need to import Block for that. I prefer dropping over trying other slots because it keeps the input and output slots free of unrelated items. Tests should cover three cases: a fully consumed slot gets the remainder back, a partially consumed slot causes a world drop, and an ingredient with no remainder changes nothing.